Every SiGES profile casts getBusinessObject() to GenericBeanAttributes before reading an attribute. The profile classes and the add-on that reads them should call getAttributeAsString directly, without the casts. That makes the code shorter and drops the repeated casting noise.

In ProfileEntidade, getInstanceUserBusinessData builds the string "ID_INDIVIDUO=…,CD_ENTIDADE=…". It does so by casting getBusinessObject() to GenericBeanAttributes twice, once per attribute. ProfileAluno, ProfileDocente and ProfileFuncionario repeat the same pattern, as do getInstanceUserBusinessName in AbstractSiGESProfile and SurveyAddOnOnlyOneResponseForAluno. The casts are only safe to drop if getBusinessObject() is declared to return GenericBeanAttributes. That declaration probably lives in a file not touched here, and I still need to confirm its return type before removing the casts, or the profiles won't compile.

The output string must stay exactly as it is: same keys, same order, same comma. The null check on getBusinessObject() stays too, so null is still returned when there is no business object. Other callers that still cast should be checked. A test should assert the exact output for known ID_INDIVIDUO and CD_ENTIDADE values, and null when there is no business object.